The image helper class is hard to read because many local variables and parameters have meaningless or misspelled names. Examples are `i` and `j` for an image's height and width, `j` again for a JPEG quality level, `parambitmap` for the bitmap being compressed, `digree` for a rotation angle, and `format` for a timestamp string. Anyone reviewing or debugging the compression, sampling, rotation or file-naming logic has to work out what each name stands for. Please give these variables clear, correctly spelled names that say what they hold. Behaviour must not change.

The class decodes images from paths, scales them down, recompresses them and corrects their rotation. The logic is simple, but the names get in the way. In the method that derives a sample size from the file length, `i` holds `options.outHeight` and `j` holds `options.outWidth`. The reader has to look back to find out which is which before checking that `outHeight` is divided by the ratio correctly. In `bitmapQuality`, `j` means something else: it is the JPEG quality that starts at 100 and drops by 10 while the stream is larger than 50 * 3 * 1024 bytes. The same single letter carries two meanings in one file. `parambitmap`, `digree` and `decodeFile` add to the noise, and `decodeFile` also matches the name of the `BitmapFactory.decodeFile` call it sits beside.

I'm only renaming here. `i`/`j` become `height`/`width`, the quality counter becomes `quality`, `digree` becomes `degree`, and each `decodeFile` local becomes `bitmap`. In the async task's `doInBackground`, the `SimpleDateFormat` output becomes `timestamp`. That name is much clearer where it builds `newPath` from the timestamp plus the index, and it stops a String called `format` from sitting next to a `.format(new Date())` call.

The one choice that needs thought is the parameter of `bitmapQuality`. The obvious name, `bitmap`, is already taken by the local that holds the decoded round-trip result. That local is also what the method returns unless it is null, in which case the input comes back. So I call the parameter `source`. The fallback then reads plainly: if decoding fails, return `source`. I also need to check that `height`, `width` and `bitmap` don't shadow any fields of the class. A local would compile anyway, but a silent shadow would be confusing. `degree` appears again as the parameter of `rotateBitmap`, but that is a separate method, so there is no clash.

The code invites bigger cleanups, and I'm leaving them alone. The literal 50 * 3 * 1024 appears twice and could become a constant. The decode-then-`bitmapQuality`-then-return sequence could be collapsed into one return. The `default` branch that resets the degree to 0 is redundant. Each of these is reasonable, but I want this change to be mechanical so a reviewer can confirm at a glance that nothing changes. Keeping the two-step `bitmap = bitmapQuality(bitmap)` also keeps the two decode methods parallel. In another class, the same tidy-up renames the two dialog callbacks of `showAlertDialog` to `positiveCallback`/`negativeCallback` and inlines a trivial local in `getBasedatas`, so the scope is consistent.

Renaming a parameter or a local in Java doesn't affect callers, so no call sites need to change. Comments that mention the old names would, so I'll scan the Javadoc near `bitmapQuality` and `getRotateDegree`. The existing comments about rounding with + 0.5 and about shared timestamps describe behaviour, not names, so they stay accurate.

Since nothing should change behaviour, any tests should check existing behaviour rather than anything new. `bitmapQuality` should return null for null input. It should return the input when the round-trip decode gives null. Its compression loop should stop once the size drops to or below the limit or quality reaches 0. `getRotateDegree` should map the 90/180/270 EXIF orientations and give 0 for everything else. The async task's output names should be the timestamp followed by the original index, with undecodable files skipped. These checks would probably need device or instrumented tests, because they rely on `BitmapFactory` and `ExifInterface`.